The touch handling across the game's screens compares event types against bare numbers, with 0 meaning a press and 1 meaning a release. Readers have to remember that mapping, and a couple of screens even carry comments translating "0: toque hacia abajo" and "1: toque hacia arriba". This makes the press-versus-release logic hard to follow and easy to get wrong when editing. Every screen should state in its code whether it reacts to a press or a release, with no change in behaviour.

Today every update method checks event.type against 0 or 1. In this screen, TOUCH_DOWN-style checks of type 0 drive the running game, the pause menu and the back button. Type 1 drives the release branch that clears InicialTimeLongClick, and it also drives the game-over and win buttons, whose hit boxes match the Si_No button drawn at (295, 245) and (195, 245). The numbers are the only link to what a press or release is. The TouchEvent type in IEntrada already names these states as TOUCH_DOWN and TOUCH_UP, so the literals needlessly duplicate knowledge that lives in the input interface.

I'll swap each literal for IEntrada.TouchEvent.TOUCH_DOWN or TOUCH_UP, matching 0 to down and 1 to up. I'm not introducing a local enum or helper methods like isPress(). Those would add indirection, and the interface's constants are already the source of truth. The one thing to check is that the constants really equal 0 and 1 as the literals assumed. If they didn't, this would silently change behaviour, and a mismatch would also mean the old code was already broken.

The same pattern appears in MenuPrincipal, Menu, TorneoJuegoPantalla, MenuJuego, DialogoJuego, SelectJuegoPantalla and MenuTorneoPantalla. They all need the same replacement, and comments that talk about "type 0" or "type 1" should be reworded to say press or release. A drag type probably exists too. It stays unhandled in these branches as before. A test should send a down and an up event into each state and confirm the same transitions as before. For example, game over should advance only on a release inside its box.